The action that draws a page's box overlay (links, articles, media areas) is hard to follow: it works through unclear one-letter members of the zoom view. It decides the overlay's debug mode from an `isPro()` check instead of the reader's settings. Its delayed follow-up runs on a Timer thread. The overlay should take the new box model, follow the `debugBoxes` reader setting, and do its delayed view work on the UI thread.

Right now `BoxOverlayAction` takes a list of `BaseBox` and removes old `BoxZoomRenderer`s through `a(...)`. It builds the new renderer from `k` and from `h?.isPro()`, and appends it to `g`. What those members mean is unclear. After 100 ms a Timer schedules `OverlayVisibilityToggle(holder)` directly, so that code runs on the Timer's thread. In the view holder, `OverlayVisibilityToggle` now takes a boolean and handles the loading indicator, so the old single-argument call no longer fits. The zoom view now exposes `secondPage`, `assetsRepository`, `rendererList` and `removeRenderer`, and `AssetsRepository` now offers `readerSettings`. I can use those names directly.

I'll take `List<BoxModel>` to match what `BoxesReadyListener` passes. The debug flag will be `assetsRepository?.readerSettings?.debugBoxes ?: false`, so a missing repository means no debug outlines. For the delayed step I use the `kotlin.concurrent` `schedule` lambda and wrap the work in `runOnUiThread`, because it touches views. That work is `ZoomRefreshOrCursorNext(holder, 0)`. Each call still creates a new Timer; I leave that as it is. A test should check three things: repeated calls leave a single `BoxZoomRenderer` in the list, the debug flag follows the setting, and the delayed step runs on the main thread.